When a debug session pauses, the expression-evaluation input for Aussom runs the full language highlighting and inspections on whatever the user types there. A short expression is not a whole program, so it gets flagged with spurious errors. The evaluate input should come up with background highlighting turned off, for both launched scripts and attached server sessions, so evaluating values while stopped is not full of noise.

Today the host example test expects a stopped session to go straight from the stop report to "Resumed.". For the launch case, the stop report is "Stopped (entry) in thread main:" plus the frame line "at main (hello.aus:1)". For the attach case against the server jar with --scheduled, it is the stop line alone. Nothing is said about the evaluate input. That matches the problem: the expression fragment the debugger creates is probably treated like any other Aussom file, so the annotator and inspections run on it. I want the fragment's highlighting turned off when it is created. I prefer that over teaching each annotator or inspection to recognise and skip expression fragments. One switch on the fragment covers every current and future highlighting pass, and it leaves regular .aus files alone.

The host example needs to exercise this at the point where the session stops. It should open the evaluate input and report its highlighting state as "Evaluate input DAPExpressionCodeFragment1: background highlighting off". Where that name comes from is unclear to me, so the test just matches the text. The tests should pin that this line appears exactly between the stop report and "Resumed." in both the launch and the attach flows. For the launch case, the rest of the expected output stays as it is: "hello []" and exit code 0. That proves the change does not disturb the debug lifecycle.